The knowledge-point edit helper used by the course-item form screens (edit, create, create-with-course) has no idea which form screen built it. The helper should be tied to the form activity that owns it, so it can later act on that form. Nothing the user sees should change.

Right now, SwsCourseItemEditActivity builds MyKnowledgeEditHelper lazily. It passes itself as a FragmentActivity and as a BaseView, along with mData.PopGradeID and mData.SubjectID. Both parameters hold the same object, but the helper only sees them through those narrow types, so it cannot get back to the SwsCourseItemEditBaseActivity form. I am adding constructors on MyKnowledgeEditHelper that take an outer SwsCourseItemEditBaseActivity first. For now they just delegate to the existing constructors. I am keeping the old signatures instead of changing them, which keeps the edit small. It also stops the outer parameter from leaking into the superclass.

All three subclasses need to move together: the edit screen, the plain create screen (which uses the constructor without grade and subject), and the create-with-course screen. The delegate must stay lazy, because mData is lateinit until initViews has run. A quick check should confirm that each screen still builds its helper and that tapping the knowledge field behaves as before.